The calculator click listeners call the calculator's error display and input re-validation under names that differ between listeners. Other listeners are being moved to one shared set of calls. This listener should follow the same convention, so a failed recalculation or a reset behaves the same from every button.

In this listener, two branches run calc.calculate() inside a try/catch and call calc.showError() on any Throwable. The reset branch calls initFields, then updateInputs, then initViews, clears outputsContainer and refreshes. The sibling listeners are moving to showBar for failures and recomputeErrors for the re-validation step, replacing showError, onCalculationError and updateInputs. That suggests these are the calculator's intended operations: show the error bar, and recompute the error state of the inputs. I am switching both calls here to match. I am not keeping the old names as forwarding wrappers, because that would leave two names for one action, which is the inconsistency being fixed.

Nothing else in this listener changes. The try/catch stays and the reset order stays the same, with only the middle step renamed. I still need to check that every calculator class these casts target actually has showBar and recomputeErrors. A test should confirm that a throwing calculate() shows the error bar without crashing, and that a reset leaves outputsContainer empty with error state recomputed for the rebuilt fields.